In HeroListBinding.executeBindings, the local copy of the dirty-flag field is called `j`. That makes the mask checks that decide whether the title and subtitle are rebound hard to read against the comments. The local should carry a descriptive name, with behaviour left exactly as it is.

Right now executeBindings copies this.dirtyFlags into a local `j` inside a synchronized block and resets the field to 0. It then derives `j2` as `j & 6` and `j3` as `j & 5`, and rewrites tvTitle when `j3` is non-zero. The comment above explains the masks in terms of the title bit, the subtitle bit and the full pass, but a bare `j` does not read as "the flags captured for this pass". I'm renaming the local to `dirtyFlags` so each mask expression says what it tests. The same rename is going into the sibling bindings' executeBindings methods.

Shadowing the field is fine because the field is always written as `this.dirtyFlags`, both in the read and in the reset. I'm leaving `j2` and `j3` alone to keep this change a pure rename. A test should pin down that after only setTitle, tvTitle gets updated and the subtitle path does not run, the same as now.